The IPlayer interface has doubled-up comments. The javadoc of send(slot, message, time) describes the future behaviour twice. Inside send(MessageCompound) there are overlapping comments about which futures are tracked and what completing the returned future does. This is noise for anyone reading the contract. Each point should be stated once.

In send(slot, message, time), the javadoc holds two paragraphs that say the same thing. Only the bossbar and title slots hand back a future from the display. The action bar and chat branches return a future that the method never completes. In send(MessageCompound), two comments also overlap. One sits above the futures list sized 2 and explains that only bossbar and title are tracked. Then, above the returned anonymous CompletableFuture, there are two nearly identical comments saying that completing it also completes the bossbar and title futures. The code is fine. The problem is only that the comments repeat each other.

For each pair, I keep the version that says the most. In the javadoc that is the first paragraph. In the body it is the two-line comment that mentions "tracked" futures and "one call ends both displays". Once that one stays, the remark about the list size adds nothing. None of this changes behaviour, so no test is needed beyond checking that the file still compiles. The matching cleanup in other files probably follows the same rule.